In the VIP purchase dialog, starting to pick a coupon again drops the old selection, but the WeChat and Alipay price labels keep showing the discounted amount. If the user backs out without choosing a new coupon, the dialog shows a price that no longer applies. Clearing a coupon should bring back the full price on both payment options.

Right now `setPrice(int price)` handles a real coupon by showing the coupon row and writing `mPrice - price` into `tvWxPrice` and `tvZfbPrice`. For -1 it only sets `llHasCoupon` to GONE and leaves both price labels alone. So once a discount has been shown, nothing ever writes the full price back. The click handler that opens `CouponActivity` sets `id = -1` to forget the old choice, but the coupon row and the reduced prices stay on screen. If the activity returns nothing, the display is stale.

I'll make the -1 branch also write `"￥" + mPrice` into both labels, and update the doc comment to say so. Then I'll call `setPrice(-1)` in that click handler right after `id = -1`, before `startActivityForResult(intent, 404)`, so the display and the state agree. Keeping the reset inside `setPrice` means any other caller that passes -1 also gets correct labels, so I don't need a second helper. The call must run after onCreate has bound the views; the click comes from those views, so that holds. A test should check that showing a coupon and then clearing it leaves both labels at the full price with the coupon row hidden.